The Retrofit callbacks that check a user's account status use parameter and local names like paramCall, paramThrowable, paramResponse and localApiResponse. These names say nothing, and they make onFailure and onResponse harder to read than they need to be. The same naming runs through the other Retrofit callbacks and the FCM token listener. I want these renamed to the plain conventional names, call, t, response and apiResponse, consistently across those classes. Nothing about behaviour should change: the same toasts, the same cancel on a connected failure, and the same status checks. Later edits should be easier to review.

Right now AccountStatusCallback's onFailure cancels the call and shows the server_error toast while ConnectivityReceiver reports a connection. onResponse checks isSuccessful, reads the body into localApiResponse, and on status code 200 stores getUserStatus into activity.userStatus, returning early when it is "Active". A successful response with no body shows no_data_found. Codes 400, 401, 204 and 402 parse the error body as JSON and toast its "status" value, and any exception there falls back to server_error. Any other unsuccessful response with a null body also shows server_error. The logic is fine. The problem is only the noisy prefixed names, which hide what each value is.

I'm going with a pure rename and nothing else. The code does tempt a cleanup. The 200 check calls response.body() again even though the body is already held in a local, and the long chain of code comparisons could be a set lookup. Folding either into this change would mix behaviour-adjacent edits into something a reviewer should be able to skim. So every condition, return and toast stays exactly as written, and only the identifiers change. For the Retrofit interface methods that means call, t and response. The extracted body becomes apiResponse. I'll apply the same names in PasswordChangedCallback2, ResetCodeCheckCallback and SecretCodeRequestCallback. In FcmTokenListener, paramTask becomes task. Any further callbacks using this pattern probably need the same pass, and I'll grep for remaining "param" prefixes.

The only risk is a missed reference or a name clash, for example a field already called response or call in one of these classes. The compiler will catch a missed reference. A clash with a field needs a quick look, because a local would silently shadow it. No new test is strictly needed. Existing tests for these callbacks should still pass unchanged. If I add one, it should pin that the 400 path still toasts the JSON "status" string and that a malformed error body still yields server_error.